The analytics dispatch task re-sends tracker events that were already posted. A row that already carries an end time is dispatched and logged again, and its end time is overwritten. Each tracker row should be posted once, with its original end time kept.

In the dispatch loop, once postEvent is true, the code dispatches the event without checking the row's state. Tagged rows go down one path and the rest go through counter.dispatchEvent and logEvent. After that it stamps tracker.endTime with System.currentTimeMillis() and writes the row back with ProviderUtil.updateTrackerById2. Nothing checks whether the row was already stamped. Any row that still matches the posting conditions on a later run is sent again, and its end time moves forward. The fix is to add the guard tracker.endTime <= 0 to the same condition, so stamped rows skip both the dispatch and the re-stamp. I would rather do that than filter rows in the provider query, because I haven't checked that query, and the in-loop guard covers every caller.

Tagged rows with scale <= 0 still get stamped on their first pass even though they send nothing, so I'm updating the comment to say "unposted". A zero or negative endTime counts as unposted. A test should run the task twice over the same row and check that the event is dispatched once and endTime keeps its first value.